The public method `triggerReward(String trackId)` on the landscape reward activity is misleadingly named. It does not grant a reward. It shows, or queues, the shortcut-style popup, and it returns false once the reward has already been granted. Callers and readers are misled about what it does. The entry point should be named for what it actually does, and its argument should say what it really carries, a source tag.

Today, `triggerReward` first returns false if `rewardCountdown` exists and is already `rewarded`. It may then reset the one-shot popup guard. In install mode it sets `dialog.pendingShortcut` and stores its argument in `dialog.pendingSource`. If the dialog is shortcut style and its `contentView` already exists, it clears the pending flag and calls `performShortcutClick` right away. Nothing in that path grants anything, and the argument is only ever used as the pending source. So I am renaming the method to `showShortcutPopup` and the parameter to `source`. I am leaving the body's logic as is.

The comment near the `rewardPopupShowing.compareAndSet` block names this method as the only place that clears the flag, so it has to follow the new name. Because the method is public, every caller elsewhere (probably other activities or a bridge class) has to be updated, and those need a look. Behaviour does not change. A test should still pin it down: after rewarding, the call returns false; with a shortcut dialog whose view exists, the click runs with the given source; and without the view, the source stays pending.